The story detail screen's link-tap action gets the current channel through an unclear helper from a Google measurement library. That helper has nothing to do with the app's own state. The channel should come from the screen's view model, so the chapter-contents tap event is logged with the channel the screen really holds.

Today LinkUrlClickAction calls o2.f(fragment) and casts the result to Channel?. If that gives a channel, it sends FirebaseUtil.sendEventLogTapChapterContents with the device UUID and that channel. The helper comes from com.google.android.gms.internal.measurement, an internal package of a third-party library. It is unclear what the helper does, and nothing ties it to StoryDetailFragment's state. The real source of the channel is fragment.viewModel.storyChannel, so I read it with get() and keep the same as Channel? cast. The null-skips-logging path therefore still works as before. The attached-URL handling before it stays as it is.

I could keep a shared accessor, but reading the view model directly is clearer. Many sibling classes in this package use the same call, including the like, tip, support-article, app bar and play-chapter actions, so I change all of them the same way and drop the import everywhere. A test should check that the event fires with the view model's channel and is skipped when storyChannel is empty.